When an attachment upload is refused, either because it is empty or because it exceeds the attachment limit, its temporary file stays in the upload temp directory. The output stream also stays open if the copy fails partway. Refused uploads should leave no temp files behind, so the directory doesn't fill with orphans.

Today the upload loop opens a FileOutputStream on a timestamped tmpFilename, copies the input stream into it in a loop, and then closes both streams by hand. If read or write throws, out.close() is never reached and the handle leaks. After the copy, two paths return an error message early: a count of zero ("Invalid file…") and the attachment-limit refusal. Neither path removes the file it just wrote, so every refused upload leaves a temp file.

I'll put the output stream in try-with-resources so it is closed however the copy ends. On both refusal paths I'll delete the temp file before returning. A generic finally block would not fit, because the accepted path keeps the file for later sending. Cleanup of the sent upload is probably handled elsewhere. The compose test should no longer clean up leftovers itself. It should assert that no file whose name contains the run marker remains in the temp directory.